Opening Favourite Restaurants from the drawer crashes when location permission is denied and no delivery address has been chosen. Instead the user should get an alert saying "Location Failed", the same way a failed location lookup is reported.

When location permission is missing, FavoriteListFragment skips device location and goes straight to getFavoriteList with selectedDeliveryAddress!!. That value comes from DeliveryAddressStoreManager.getSelectedDeliveryAddress and can be null, for example for a user with no saved or selected address. In that case the !! throws and the fragment crashes. The comment above the permission check says every non-location path needs a non-null address, which is what I have to correct. A selected address is required only when saved addresses exist. On the no-permission path a missing address simply means location has failed.

I don't want to request permission here or invent coordinates. The fix is to use the address when there is one, and otherwise show Common.Prompt.showOk with "Eazzy Eats Alert!" and "Location Failed", the same wording the location-failure path presumably uses. The permission-granted branch keeps its !! behind the saved-address condition, so I leave it alone. A similar fragment carries the same else branch and needs the same treatment. A drawer test with both location permissions denied and no fix should assert that the prompt text reads "Location Failed".